When an exercise is saved into a workspace project, its references to the simulator parameters that ship in the model bundle should stay as platform:/plugin URIs. Today they can be written in another form, so the exercise file ties itself to where it is stored rather than to the bundle.

SmallCountyResourceImpl extends XMIResourceImpl. Its constructor only looks at the file extension to decide between zipped and plain XMI. It sets no URI handler, so cross-document hrefs are probably written by EMF's default deresolution. A reference from a platform:/resource exercise to a platform:/plugin parameters file can then come out as a relative or otherwise non-portable URI. That reference breaks once the exercise moves, or when it is loaded where the plugin is resolved differently. URIHandlerImpl.PlatformSchemeAware leaves a platform reference relative only when both ends share the same platform scheme. Otherwise it keeps the absolute URI.

I'll put it in getDefaultSaveOptions() in the constructor. That covers every save, including callers that pass an empty option map, and spares each call site from having to remember it. A test should build the standard resource set and map platform:/resource/sc/ to a temp directory. It should save a Well whose simConfig is a GeneratorConfig held in a platform:/plugin resource, then check that the saved file contains the platform:/plugin href.